Nothing checks that the picture viewer shows its interstitial ad once the reader reaches the fifth page, and not before. The feed tests also fake the result the viewer sends back. Both behaviours should be pinned against the real viewer.

The viewer test only checks that the pager fills with one page per big image. No test covers the interstitial ad. The feed tests for the newest feed and the "guess you like" list hand-build the result Intent with "commentnumber" extras (the newest feed also with "number"), so they could pass even if the viewer stopped sending those. I plan to open the viewer on the first item of the "海滩" category, which should have 45 pages. I move to index 3 and expect `interstitialAd` to still be null, then move to index 4, the fifth page, and expect it to be set. Checking one page early pins the exact threshold and catches an ad that appears too soon.

The test reads `interstitialAd` directly, so the field must be visible from the test package. I still need to check that. For the feeds, I want one shared helper in FeedGestures that opens the viewer with the sent Intent, likes, posts a comment, taps back and returns the real result. The feed assertions then become "+1", not the invented counts.